The public screen entry points on ExtraScreens, appsScreen and qrScannerScreen, have empty bodies, so they render nothing. The tests reach past them into the internal content helpers, so they never exercise the real entry points. The screens should actually render through ExtraScreens, and the tests should cover that path.

Right now ExtraScreens exposes qrScannerScreen, appsScreen and logcatScreen, but each body holds only a placeholder comment, so any caller gets an empty screen. The apps screen test avoids this by calling ExtraScreenContent.apps directly with the settings component, an empty back lambda, Modifier, the Composer and 0. That is why it never touches the real entry point, which does nothing. I am filling each ExtraScreens method so it forwards its arguments unchanged to the matching ExtraScreenContent function: qrScanner, apps and logcat. That keeps the UI code in one place and leaves the parameter lists as they are.

With the bodies in place, this test should go through the public API instead. It builds an ExtraScreens instance and calls appsScreen with the same arguments, still passing the lambda through setContent by reflection. The QR scanner test changes the same way. The test should check that the installed network-using app still shows with its label and package when reached through appsScreen. That proves the forwarding passes the component and composer through.